The review screen decides whether to lock itself to portrait by comparing `DeviceUtils.getScreenOrientation` against a screen-orientation request constant. That belongs to a different family from what the helper reports, so the check is misleading and fragile. Every place that reads the device orientation should interpret that value the same way.

In `onCreate`, `ReviewActivity` compares `DeviceUtils.getScreenOrientation(this)` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. When it matches, it requests a portrait lock. The camera activity compares the same helper's result against bare 1 (portrait) and 2 (landscape). The compass tracker does the same with a parameter named `captureMode`. That usage suggests the helper returns `Configuration`-style orientation values. Those are the values a `Configuration.orientation` reading produces. The `ActivityInfo` constants are values you pass to `setRequestedOrientation`, not values you read back. If the portrait constants happen to coincide, the check works today only by accident. The next person to add a landscape branch, or to copy this check, could easily pick the wrong `ActivityInfo` constant.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. I'll keep `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as the argument to `setRequestedOrientation`, because that call does take a request constant. At the same time, I'll replace the magic 1 and 2 in the camera activity with the `Configuration` constants. I'll also rename `captureMode` to `screenOrientation` in `CompassTracker`. That way all the consumers read the value the same way, rather than each inventing its own constants.

A test should pin down two cases. A portrait device ends up with a portrait lock on the review screen. A landscape device gets no forced orientation there.